When a user leaves the device location/name screen while a save or load request is still running, the progress dialog can outlive the activity. The background result may then touch a finished activity, which risks window-leak errors or crashes. The screen should shut down cleanly whatever the timing.

Right now onDestroy only calls mThreadPool.shutdownNow() and then super.onDestroy(). If progressDialog is still showing at that point, it is never dismissed, so the window probably leaks. Also, the two worker tasks end by posting a Runnable through runOnUiThread. That Runnable dismisses the dialog and then, probably, updates views or finishes the activity. Such a Runnable can already be queued, or still arrive, after destruction, and it then runs against a dead activity.

In onDestroy I will dismiss the dialog when it is non-null and showing, before shutting down the pool. In each of the two UI Runnables I will return early when mThreadPool.isShutdown() is true. I am using the pool's state as the "destroyed" signal rather than adding a new flag. Since onDestroy is the only place that shuts the pool down, isShutdown already means the activity is being torn down, and it is set on the main thread before any later Runnable runs. A test should start a request, destroy the activity mid-flight, and check that no dialog remains and that the callback does nothing.